Preference and theme lookups are scattered across several parallel helpers. Some code reads preferences through util.Prefs, some reads theme colors through util.ThemeUtils or utils.ThemeUtils, and some uses base.ThemeManager. The LAN explore screen still uses the old util.Prefs and util.ThemeUtils. It should use the same shared preference store and theme manager as the rest of the app, so that swipe-refresh colors and the highlighted breadcrumb follow the app's current theme consistently and the duplicate helpers can eventually go.

Today LanExploreFragment imports util.Prefs and util.ThemeUtils. It colors the swipe-refresh spinner with ThemeUtils.getColorFromAttr, using R.attr.fd_theme_color for the scheme and R.attr.fd_window_bg_color for the progress background. The last breadcrumb's text gets R.attr.fd_path_highlight_color. Other parts of the app are moving to app.util.PrefStore and app.util.ThemeManager, with call sites like PlayModeManager, StorageUtils and the activities that imported base.ThemeManager. This fragment is one more holdout. I point the imports at the shared helpers and replace each getColorFromAttr call with ThemeManager.getThemeColor. The attributes passed stay the same, so only the lookup path changes.

For Prefs I import app.util.PrefStore under the alias Prefs rather than renaming every call. That keeps any existing Prefs.* calls in this file compiling unchanged and keeps this change small. I still need to confirm that PrefStore exposes every method those calls use, with the same signatures. I should also check that ThemeManager.getThemeColor resolves attributes against the same active theme that ThemeUtils did. If it resolves against a different context, colors could differ after a theme switch. A check worth having is that the refresh spinner and the final crumb show the current theme's attribute colors, both in a light theme and in a dark one. Other files still on the old helpers need the same migration before those helpers can be removed.